The article content adapter can't be read or maintained. It overrides methods with names like f, l, n, q, r and s, reaches into fields like d.f and holder.k, and depends on in-house helpers the article screen is dropping: the host activity type with its player registry, the merged live data, the text equality helper and the player options builder. It also uses a source type with a name field.

The adapter should be written against the standard AndroidX list adapter, data binding, lifecycle and YouTube player APIs, and take any fragment activity as host. Callers also need a way to swap in a whole new set of rows without the adapter diffing them against the old ones.

Today the class extends a base called v with a diff callback extending q.e. As far as I can tell from the comments and call sites, the overrides are the usual adapter hooks:
- f returns the view type.
- l binds.
- n creates holders.
- q and r are attach and detach from window.
- k and o are attach and detach from the recycler.
- s is recycling.

The body reads the current list through d.f, the holder's type through holder.k and its view through holder.f. It sets binding variables with binding.s, flushes them with binding.h and sets the lifecycle owner with binding.r. I'll move all of these to the ListAdapter, RecyclerView.ViewHolder and ViewDataBinding names: getItemViewType, onBindViewHolder, getCurrentList, getItemViewType on the holder, itemView, setVariable, executePendingBindings, setLifecycleOwner, and the DiffUtil.ItemCallback methods. The behaviour stays as it is now:
- A null item still reports TYPE_TEXT.
- The controller, variable 7, is still set before the Integer.MIN_VALUE loader check.
- Recycling still clears 7, 11 and 8.

The real pressure is that the article fragment is moving off HostActivity, MergedLiveData, ResultLauncher and friends onto FragmentActivity, ActivityResultLauncher and NavigationBarView. So the adapter has to accept a FragmentActivity.

That host change means the players can't go through playerRegistry().register any more. I'll add the YouTubePlayerView and the Vimeo view as observers on the activity's Lifecycle instead, still once per created holder. The vimeoView type probably needs to implement LifecycleObserver for that to compile, so I still need to look at it.

For YouTube setup, the options become IFramePlayerOptions.Builder with controls(0), ivLoadPolicy(3) and ccLoadPolicy(0). The tracker becomes YouTubePlayerTracker, attached with addYouTubePlayerListener before initialize so it still sees events from the start.

The Vimeo thumbnail currently wires a MergedLiveData to a SourceObserver around ThumbnailRequest. I'd rather use Transformations.switchMap over the video-info LiveData than rebuild a mediator by hand. That only works if ThumbnailRequest is a Function returning LiveData. It probably needs adjusting the same way ArticleRequest implements Function, and I need to check that.

The diff callback needs two updates. Sources now compare ArticleDetails.ArticleSource by title, since ContentBuilder builds source rows only when source.title is non-empty. Equality moves to TextUtils.equals, which handles nulls the way the old helper was relied on to.

The subtle part is areItemsTheSame. It says any two items of the same type match, regardless of content. When a different article's rows go through submitList, the list adapter would treat old rows as the same items and rebind them as changes rather than replacing them. For callers that want the list replaced outright, I'll offer a method that submits null first and then the new list. The second submission then has nothing to diff against and simply inserts.

I'm not changing areItemsTheSame itself, because in-place updates of the same article, such as stored details arriving, benefit from the type-based matching and the whole-item payload.

A test should pin down several things:
- The view type of a null row is TYPE_TEXT.
- Loader holders still receive the controller but no data.
- Recycled holders have variables 7, 11 and 8 cleared.
- The diff callback compares sources by title, media by src and text or subtitle by content.
- Two null contents compare equal.
- Replacing the rows leaves getCurrentList equal to the new list, with no change payloads delivered for the old rows.